The accessories/spare-parts screen no longer builds. Its view lookups point at resource ids through a name that does not resolve, so the module fails to compile. The other accessory fragments have the same problem. The screen should compile again and work as before. Swiping stays off, tapping "Accesory" shows the first page, tapping "Reputo" shows the second, and the pager keeps its two-title adapter.

Every findViewById call in FragAccesoiesRepuestosMain takes its id from R.ViewId, for example R.ViewId.vpAccesories, R.ViewId.rbAccesory and R.ViewId.rbReputo. The resource class Android generates puts view ids in its nested id class, so R.ViewId is an unresolved reference and the file cannot compile. The fix is to use R.id.vpAccesories, R.id.rbAccesory and R.id.rbReputo directly. Another file could get around the same naming with an import alias, "R.id as ViewId". That would not help here, because an alias adds a top-level name and cannot create a member inside R. To use it I would have to rewrite each call as ViewId.x anyway, so plain R.id is simpler and is what readers expect.

Behaviour should not change. setSwipePagingEnabled(false) is still called, the click handlers still set currentItem to 0 and 1 in the order of titlelist, and the adapter is still AdapterFavVehicle with "fragaccesories". FragAccesoiesRepuestosDetail needs the same fix for all of its lookups. The file whose import names a top-level com.cyvevik.mobileapp.ViewId moves to the alias. In FragStoreVehicleList, isLastPage is currently a property override, and it probably has to become a function override to match the listener, which still needs a look.

The first check is that the module compiles. After that, a UI test should confirm three things: clicking rbReputo selects page 1, clicking rbAccesory selects page 0, and a swipe leaves the current page alone.